In the text subject screen, the feedback toasts for a correct answer ("回答正确") and for playing a sound ("播放") appear as plain Android system toasts. The app has its own status-icon toast style, and these messages should use it so the screen's feedback matches the rest of the app visually.

Right now TextSubjectActivity's subjectClickListener calls showToast with a message and Toast.LENGTH_LONG in onRightListener and onPlaySoundListener. showToast comes from BaseActivity, and I think it is now meant to take a status icon constant from CustomToast instead of a duration, though I still need to confirm the signature there. So the second argument has to become a CustomToast icon status. Both cases are positive feedback, so TOAST_ICON_STATUS_SUCCESS fits each of them. I'd rather pass the constant through the existing showToast helper than build a CustomToast directly in the activity, because keeping toast creation in one place is what makes the look consistent.

Once nothing in the file uses android.widget.Toast, its import can go and the import for com.drabera.japan.ui.CustomToast comes in. The other listener callbacks should be checked for any remaining Toast use. A manual check should confirm that a correct answer and a sound play each show the custom toast with the success icon.